The reel-spinning logic in AhoyMateyView hardcodes its speeds as bare numbers: 30 for a reel that is slowing to a stop and 200 for reels still at full speed. They are repeated in several places and their meaning is unclear. Tuning the spin feel means hunting down every copy, and a missed one makes reels behave inconsistently. Each speed should be defined once and named for what it means.

During a spin, the update loop advances each reel's head position through IncrementReelPos. The reel currently stopping (indexed by mSpinStatus) moves by 30 in both the timer-running branch and the final stopping branch. Every reel after it, up to index 4, moves by 200 as "max speed". That gives two copies of 30 and two of 200, with only comments to say what they mean. If someone changes one copy and not its twin, the stopping reel would jump speed between branches, or the waiting reels would change pace partway through a stop.

I'll put the two values in named constants, SLOW_SPIN_INCREMENT and FAST_SPIN_INCREMENT, with the same values, and use them at all four call sites. That keeps behaviour identical. I'm not folding the loops into a helper, because the two branches do different things afterwards (chest checks, snapping to the stop point), and the goal here is only naming. I still need to add the constant declarations to the class, probably as private static final ints, and check whether 30 or 200 appear elsewhere, for example during the spin-up phase, where they should use the same names if they mean the same thing. A test should confirm that reel positions advance exactly as before for a given starting position and number of frames.